Some local variables in the Facebook integration have terse or misleading names. The profile-picture parsing uses a bare `o`, and the app-request loop uses `m` for a request's property map. This makes the code harder to read and review. The wanted outcome is clearer, descriptive local names in these spots, with no change in behaviour, in line with the similar cleanup elsewhere in the Android layer.

In the user-info parsing, `jsonObject.get("picture")` lands in a variable named `o`. The code then checks whether it is a `String` (a plain URL) or a `JSONObject` (read `data.url`), and any other type leaves `mUserPicUrl` empty. In the request-handling loop, each `GraphObject` is turned into a map called `m`. The loop reads `id` and `message` from it, and `data` only if present, defaulting to an empty string. Neither name tells the reader what it holds, so I'll rename them to `picObj` and `properties`.

This is a pure rename. The type checks, the casts and the `containsKey("data")` guard must stay exactly as they are. The existing comments still apply unchanged. Both variables are block-local, so nothing outside these scopes refers to them. I only need to make sure every use inside each block is updated and that the new names don't shadow anything nearby. The loop already has `data` and `data_`, so I avoid those. No behaviour changes, so there is nothing new to test. The existing tests for picture parsing and request handling, if any, should simply still pass.